The shared listener class behind the photo picker, the review flow and several player and ad callbacks has an unclear name, c_2, and its two fields are called e and f. Callers and tests can't tell what it is or holds. It should get readable names, with no change in behaviour.

Right now photo_maker builds a c_2 from itself and the picker Intent and passes it as the ActivityResultCallback to the registry. Elsewhere the same class is built from final_page plus a ReviewClient, from k_2 or MediaPlayer.e0_2 plus a track list, or from an InlineAdAdapter plus a BaseAd. Each role method casts e back to what its constructor stored, though onActivityResult never reads f and takes the Intent from its own argument. I'm only renaming. The class becomes MultiRoleListener and the fields become target and payload. I'm not splitting it into one class per role. That would be a bigger redesign, and it would change the constructor overloads the tests rely on.

The import and the constructor call in photo_maker need updating, along with FinalPageSetupTask, SaveAndFinalPageTest and ListenerRolesTest. Every other reference also needs a project-wide search. The existing tests should still pass unchanged apart from the new name. They should also still confirm that a method called for the wrong role throws ClassCastException, as the class comment says.